The field on the firmware-update bonding activity that records which device is being bonded is called `statusMessage`. The name suggests display text, which misleads anyone reading the adapter and click listener. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `UpdateFirmwareChooseBondBlueActivity` declares a String field `statusMessage`. `DeviceItemClickListener` sets it to the tapped device's name when bonding starts, setting `stage` to 1 at the same time. `DeviceListAdapter.getView` compares each row's name against this field. Only the matching row gets a status text chosen by `stage`, and the class comment repeats the misleading name. The field never holds a message; it holds a device name. Someone reading the adapter could reasonably assume it is shown to the user, so I'm renaming it to `bondingDeviceName`.

This is a pure rename, and the null check and `equals` comparison stay the same. The declaration, the assignment in the click listener, and the adapter's condition all have to change together, or the code won't compile. Other uses of the old field still need a search before I'm sure nothing is missed. A test should confirm that after a tap only the tapped device's row shows the stage text.